The local playlist store has rules that nothing checks. The built-in Like and History lists must survive deletion. Playlist names must be unique and non-empty. Song order can be swapped. Deleting a playlist, or removing its last song, should clean up. Playback history reads newest first and can be cleared without touching liked songs.

The one-time upgrade from the old version-1 database, with its single song table, is also untested.

In the store, reading a song's index where no row comes back ends in an uncaught exception instead of the fallback value. That path should not crash, and both areas need regression tests.

In DbPlayListStore, the method that reads a song's `Yt_index` runs a query, calls `cursor.moveToNext()` and then `cursor.getLong(...)` on the index column. The only guard is `catch (SQLException e)`. If the query matches nothing, `moveToNext()` returns false and `getLong` probably throws a cursor out-of-bounds exception. That exception is not an `SQLException`, so it escapes the catch instead of leaving `index` at its default. The failure is likely to show up exactly where a new test wants to go: adding songs to a freshly created playlist, and swapping indices.

The smallest fix is to widen the catch to `RuntimeException`. That covers the cursor exception and every `SQLException`, since Android's `SQLException` is itself a runtime exception. I could rework the method to check the return of `moveToNext()`. But other callers rely on the current fallback value, and widening the catch keeps that contract exactly. I'm leaving the rest of the method's structure alone.

Most of the work goes into tests in PersonalJobsTest, which already has a `dao` and `named(...)`/`song(...)` helpers. I'm adding a `session()` helper that fetches the `DaoSession` from the application via `getSystemService("DAO_SESSION")`, so tests can load raw entities. I'm also adding `settleMillis` to sleep briefly. History ordering depends on save time, and two `updateSong` calls in the same millisecond would make "newest first" ambiguous.

`storeRules` pins down the following rules:
- The initial playlists are Like with id 0 and History second.
- Deleting Like throws `IllegalArgumentException` and leaves two playlists.
- Creating "Mix" twice throws `SQLiteConstraintException`.
- An empty name returns -1.
- After adding two songs to Mix, `swapSongIndex` exchanges their indices, and returns false when one id isn't in the list.
- Deleting Mix empties its song list and drops the orphan song entity. The song that is also liked stays findable in playlist 0.
- A playlist whose last song is removed disappears, so its id lookup gives -1.
- History lists the later song first, and `deletePlaybackHistory(null)` empties it while the liked song remains.

`databaseInitializerUpgradesAVersion1Database` covers migration. It first asserts that a fresh install needs no upgrade, which ties the check to the db_version in version.properties. It then closes the session's database and deletes "playback-db". In its place it builds a version-1 database by hand: one SONG_ENTITY table, where TYPE 0 means liked and TYPE 1 means history, and ids carry `_sp`/`_hy` suffixes. One song appears in both liked and history. After `setVersion(1)`, a new DatabaseInitializer must report that an upgrade is needed. The test then calls `openDatabase()` and requires `prepareDatabase()` to succeed. Finally it opens the result through a `DevOpenHelper`-backed DbPlayListStore and checks three things:
- "AuroraLn001" is findable in Like with the suffix stripped.
- History holds both history rows.
- A "history_playlist" channel exists.

Some edge cases are worth keeping in mind. The shared id that lives in both liked and history must survive as one song in two lists. Closing the session's database before deleting the file matters, or the upgrade runs against a stale handle. Whether later tests in the class reuse that closed session probably needs a look, but Robolectric normally rebuilds the application per test. The new imports follow from all this: `assertThrows`, `SQLiteConstraintException`, `SQLiteDatabase`, `DaoMaster` and `DatabaseInitializer`.